Attachment uploads misbehave in several ways. Files or form values with non-ASCII names produce a wrong Content-Length, and the server can then reject or truncate the request. Progress broadcasts stop making sense for very large files. After the server responds, the upload sometimes hangs instead of finishing. A response the earlier branch already handled can also fall into the upload-error path. On HTTPS, the raw socket is used without confirming that the server's session matches the requested host, which HttpsURLConnection does by default. Uploads should report the correct length, progress, completion and errors, and treat the host the way the platform's HTTPS stack does.

The uploader writes the multipart request by hand over a raw socket and computes Content-Length itself. The helper for a form field adds `value.length()`, and the helper for the file part adds `dispositionLine.length()`. Both count UTF-16 chars, but the socket receives encoded bytes. The field part even declares charset=UTF-8. Any accented or non-Latin character in a value or in the filename makes the declared length smaller than the real body. I'll count `getBytes().length` instead, which on Android's default UTF-8 matches what is written, as long as the writer encodes the same way. That still needs a check in the write methods. The other pieces of those sums (boundary, Content-Type with the MIME type, the fixed header lines) are ASCII, so `length()` stays correct there.

Progress is throttled by comparing `written` against `(length*step)/30`, with `step` running up to 30. If `length` is an int, which it probably is, the product overflows once the file passes roughly 2^31/30 bytes, about 71 MB. The threshold goes negative, steps advance wildly, and broadcasts come out wrong. Casting to long before the multiplication fixes both comparisons. Changing the field's type would ripple further, so the cast is the smaller change.

The request sends "Connection: keep-alive", but this code opens a fresh socket per upload and probably reads the response until the stream ends. A server that honours keep-alive leaves the socket open, so the read waits until a timeout. Since the connection is never reused, asking for "close" is the honest header and lets the read end when the server finishes.

In the response handling there is an earlier branch that broadcasts an intent. It is followed by a separate `if` that checks whether characters 9 to 12 of the status line are "200". Both can run for one response, so a case the first branch already dealt with can also be logged as "Upload error" and removed from `uploadList`. Turning the second check into `else if` makes the two outcomes exclusive. I should confirm that the first branch's condition really is meant to be exclusive with the status check. That depends on what it tests, which I'll re-read before committing.

For HTTPS, `createSocket(host, port)` on the SSLContext's SSLSocketFactory opens the connection but neither performs the handshake nor compares the certificate to `host`. HttpsURLConnection runs that comparison through its default HostnameVerifier. I could rewrite the upload on HttpsURLConnection, but that means giving up the hand-built streaming body and progress logic. Calling `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)` on the new SSLSocket keeps everything else. Calling `getSession()` triggers the handshake if it hasn't happened yet, which is fine here. On mismatch I close the socket and throw SSLPeerUnverifiedException. That is an IOException, so the existing failure handling around the connection should catch it, though I'll confirm the catch covers it and that the upload entry is cleaned up.

Tests should cover several cases. A filename and a form value containing multi-byte characters should produce a Content-Length equal to the bytes actually sent. A length near or above 100 MB should give monotonic progress with at most one broadcast per step. A server that keeps the connection open after responding should not stall the upload now that "close" is sent. A response matching the first branch should not also trigger the error path. A certificate for a different host should end in a connection failure rather than an upload.